The root-image processor carries leftovers that do nothing. Several methods create objects that are overwritten before use, declare counters and colour variables that are never read, build a font that is never used, and compute perimeter, area, volume and width for each contour only to throw them away. This clutters the code, triggers unused-variable warnings, and spends time and native memory on every contour. I want these methods trimmed to what they actually use, with the images they return left exactly as they are today. The rest of the project is getting the same treatment.

The contour-walking methods all use the same pattern. They declare `CvSeq ptr = new CvSeq()` (or `itC`) and then assign `contornos` to it at the top of the `for` loop, so the freshly built sequence is never touched. In the first contour method, a `CvFont` and the ints `r`, `g`, `b` are declared and never used. `getContornoEsqueleto` builds a `CvSize` it never reads and keeps `cont` and `excluidos` counters that nothing consumes. Inside its loop it also calls `calcularPerimetro`, `calcularArea`, `calcularVolume` and `calcularLargura` and stores the results in locals that are never read. The only effects that matter there are `cvDrawContours` and `cvDrawRect` on `pintado`.

These are not harmless. A JavaCPP wrapper like `new CvSeq()` or `new CvFont(...)` probably reserves native memory that waits on the garbage collector, and the four measurement calls do real work for every contour. The plan is simple. I declare the loop variables without an initializer, drop the font, the colour ints, the unused `cvSize`, the counters in `getContornoEsqueleto` and the four measurement calls. In the first method I keep `cont` and `excluidos`, since they still appear to be used further down. I won't turn the loops into a `while` or any other structure; the `for (ptr = contornos; ...; ptr = ptr.h_next())` form stays, so iteration order and termination don't change.

Before deleting the measurement calls I need to confirm that none of the four `calcular...` helpers change the sequence they are given or any shared state. If one of them alters `ptr`, removing it would change what `cvDrawContours` sees. Reading them is the safeguard. If they are pure, the drawn output is identical. The compiler will flag any removed local that is still referenced, which covers the font and colour variables.

The sibling classes get the same cleanup. That includes dead `it` and `cont` counters, `clone()` calls whose results are discarded or redundant, and a doubled semicolon. Dropping `clone()` before `asCvMat()` only stays safe where the matrix is read and never written. That needs a check in each thinning routine, because `esqueleto` is still cloned separately and receives the writes.

A test should run `getContornoEsqueleto` and the other contour methods on a fixed sample image, and compare the result pixel for pixel with the output captured before the cleanup. It should also confirm that the caller's input image is unchanged after each call.